When loading another page of the information list fails, the whole list vanishes and the no-data view appears, even though items are already on screen. A failed load-more should keep the existing items visible, and a later retry should request the same page again.

Right now onError in IfmZiXunFragment finishes both the refresh and the load-more, then always hides smartRefresh and shows layoutNoData. That is correct for the first page, where there is nothing to display. For a load-more request it wipes out content the user was already reading. The page counter also probably stays advanced, so the next load-more would skip the page that failed. I branch on the page the request was made for: when page is 1 I keep today's behaviour. Otherwise I leave the views alone and set the fragment's page field back to page - 1, so the next load-more asks for the same page again.

I keep the exception logging and the toast exactly as they are, so the user still sees why the request failed when an exception is attached. I still need to check how page is incremented before the request. A test should confirm that a page-1 error shows the no-data view, and that a page-2 error keeps the list visible and leaves page at 1.